Call sites that launch coroutines from a view model get its scope through `d1_2.i(viewModel)`, an unclear name that hides what it returns. Each of these sites should name the view-model scope plainly, so readers can tell what owns the coroutine. Behaviour must not change.

In the object-properties branch of `DispatchLambda`, the code takes the `DrawingPropertiesViewModel` and calls `CoroutineLauncher.launch` on `d1_2.i(viewModel)`, passing an `androidx.lifecycle.l_2` block built with the string. Then it dismisses the fragment. From how it is used, `d1_2.i` probably returns the view model's coroutine scope. So the launched work lives with the view model and is not cancelled when the fragment is dismissed just after. The name does not say any of this. The same call appears in many listeners and dialogs.

I plan to call `ViewModelKt.getViewModelScope(viewModel)` at each site instead of adding a local wrapper. That names the scope directly. The dispatcher argument, start value, block and flags stay exactly as they are. The file still imports `d1_2` for other uses, so I keep that import and add `ViewModelKt`. I still need to check that `getViewModelScope` returns the same scope instance as `d1_2.i`. A test should confirm the block runs in the view-model scope and still runs after `dismiss()`.